When the verification-code login screen is recreated, for example on rotation, the verification code the user has typed is lost. The same happens to unsaved edits on the user-info screen. Whatever the user has entered should survive recreation so they do not have to retype it.

In onCreate, VerificationCodeLoginActivity always replaces R.id.ContentLayout with a new VerificationCodeLoginFragment. After recreation, the fragment manager has already restored the old fragment together with its view state. The unconditional replace then throws that restored fragment away and puts in a blank one. The fix is to commit the replace only when savedInstanceState is null, so the restored fragment stays. I prefer this to looking up the fragment by tag, because the saved state is what tells us whether restoration happened at all. SaveUserInfoActivity's mode 0 path has the same mistake and needs the same guard on its Bundle.

Keeping the fragment across view recreation exposes two problems inside it. First, onViewCreated appends to codeViews, so the list needs clearing before the new boxes are added. Second, the anonymous layout listener on the decor view needs a stored reference so onDestroyView can remove it. A test should detach and re-attach the fragment, type "12" and check that box 1 shows "2" and box 2 is enabled. It should also recreate the profile activity and check that the birthday text survives.